In ModElements.registerRenders, the block render registrations wrap each argument in an extra pair of parentheses, e.g. registerRenderBlock((copper_ore)). This is noise and differs from the item calls right below. The calls should read cleanly and consistently, with behaviour unchanged.

registerRenders calls registerRenderBlock for seven blocks. Those are the three ores, amethyst_ore, copper_ore and tin_ore, and four storage blocks, amethyst_block, copper_block, tin_block and bronze_block. Each argument sits inside its own redundant parentheses. The item registration that follows, registerRenderItem(amethyst), does not. In Java a parenthesized field reference is the same expression, so the doubling does nothing except make the reader wonder whether a cast or grouping was meant.

I'll strip the inner parentheses from the seven block calls and keep their order and the blank line between ores and blocks. A helper or loop over the blocks would be a larger restructuring than this cleanup calls for, so I'm not doing that. Nothing else in the file needs to change for this. No new test is needed beyond confirming it compiles and the blocks still render as before.